FocusViewModel no longer builds. The shared state-flow helper it imports now lives with StateReducerFlow in the app.state package. The focus UI state's initial value is no longer read through the property the view model uses. The request events probably now carry read-only maps that allow null values.

Separately, every focus API call writes userId straight into the map that came with the event, so the caller's data is changed behind its back. The focus screen needs to compile against the current shared pieces and send its requests without altering the event's own parameters.

Right now FocusViewModel imports createStateFlowForViewModel from a reducer package. It seeds the flow with FocusUiState.initialState. Each request branch of reduceState passes event.params directly into a private helper: createTaskApi, getUserTaskListApi, startSessionApi, endUserTaskApi, updateTaskFocusTimeApi, getEstimatedEarningApi or pauseResumeCurrentSessionApi. Every helper takes a MutableMap<String, Any>. It sets params["userId"] to the stored user's id, or to an empty string when no user is stored, then launches the matching FocusRepository call in viewModelScope. The comments already say this writes into the caller's map and replaces any userId that was there.

The build breaks because the shared code moved underneath this file. The sleep and monetization view models are moving to app.state.createStateFlowForViewModel as well, and they no longer pass the view model in. This call site only ever passed the initial state and the reducer, so only the import has to change. FocusUiState now probably exposes its starting value through getInitialState() rather than a property, so the seed changes to that. The Any? in the helper signatures and the toMutableMap() calls suggest the event params are now a read-only map that allows null values. A read-only map cannot flow into a MutableMap<String, Any> parameter, and nullable values would not fit it either.

Two fixes seem possible. One is to keep mutating and force the types with a cast. That would bring back exactly the behaviour I want to drop, and it would fail at runtime once callers hand over truly immutable maps. The other is to copy at the point where the event is handled. I am taking the copy route: each request branch calls event.params.toMutableMap() and gives the helper its own copy. Each helper widens to MutableMap<String, Any?> so nullable entries pass through untouched. The helpers stay the same otherwise: they still set userId, still launch the repository call, and still return nothing. The reducer branches still return currentState.copy with the same ActionState and PROCESSING. I will reword the two comments that mention "the caller's map" so they speak of the copy of the event's map. That matches the wording being adopted in SleepViewModel.

Edge cases are mostly unchanged. A userId supplied in the event is still overwritten, but only in the copy. A missing user still sends an empty userId rather than failing here. Null values in the event now reach the repository as nulls instead of being impossible to express. Because the event's map is never touched, re-sending or logging the same event shows what the caller built, not what went over the wire.

Other pieces have to line up. Each FocusRepository method called here must accept a MutableMap<String, Any?> or a supertype of it. That still needs a look, since passing the widened map to a parameter typed with non-null values would not compile. FocusUiState needs getInitialState(), and the event classes need the map type I am assuming. Any other caller of these events that relied on userId appearing in its own map afterward would now see no userId there. That is probably rare, but it is worth a search.

A test should dispatch something like CreateTaskRequest with a map that lacks userId, then check two things: the original map still has no userId, and the map the repository receives carries the stored user's id, or "" when no user is stored. It should also check that the returned state has CREATE_TASK_STATE with PROCESSING, and that a null value in the params reaches the repository unchanged. The same check repeated for the pause/resume branch would cover the one case whose state is built across several lines.